The item_detail_button binding names its views after the layout ids: `button` for the value TextView and `textTitle` for the title. The sibling item_detail binding uses its own names, so code that fills in either kind of detail row needs two code paths just to reach the same two roles. I want both detail-row bindings to expose the value view and the label view under the same role-based field names, so callers can treat the rows alike.

Right now the binding looks up R.id.button into a TextView and R.id.text_title into a TextView. It stores them as the public fields `button` and `textTitle`, which are passed through the private constructor. The item_detail binding holds an EditText under a different name and the same title TextView under the same name. So the field names follow the ids, not the role each view plays in the row, and callers cannot share code between the two rows.

I'll rename the fields to `contentView` and `labelView` and use the same names in the item_detail binding. I could rename the layout ids instead, but that would touch the XML and every place that references R.id.button or R.id.text_title. Renaming only the Java-facing names keeps the resources as they are. The lookups still use R.id.button and R.id.text_title in the same order. A missing view still breaks out with id set to the one that failed, and the NullPointerException message still names that resource id. The cast to ConstraintLayout in the constructor call is unchanged. I'll also update the class doc, which calls the field "button".

Every caller that reads `.button` or `.textTitle` on this binding, or `.editValue` on the item_detail binding, has to move to the new names. Those callers still need a search. A test should inflate the layout and check that `contentView` is the view with id button and `labelView` is the view with id text_title. It should also check that a layout missing either view still throws with that id's resource name in the message.